MeasurementFragment still calls Fragment helpers by short, opaque names: u1() for the detached check and h1() for string lookup. The rest of the app is moving to the standard Fragment names, such as getString(), getContext(), getArguments() and setArguments(). This file is left behind, and its Javadoc even points readers at u1(). I want the save-progress handler, the probe-result handler and the track-override dialog to read with the familiar Fragment API. Their behaviour must not change. That way the guards and string lookups are obvious to anyone maintaining the measurement screen.

Today the fragment guards two callbacks with this.u1(). One is onSaveProgress, which drives the save ProgressDialog. The other is the probe-result path, which builds a progress dialog through DialogFactory. Strings for those dialogs and for the override-track DialogBuilder message come from this.h1(id). The names say nothing, and the comment above onSaveProgress repeats "u1() is true", so the docs are just as opaque.

Sibling fragments are being converted the same way. FieldSettingsFragment2 and FieldSettingsFragment swap h1 and i1 for getString. MeasurementContainerFragment swaps E0 for getArguments, S2 for setArguments and A0 for getActivity. So the plan is to map u1 to isDetached and h1 to getString here too. I want the full rename and not a local wrapper method, which would just keep a second vocabulary alive. The conditions stay exactly as they are: getContext() non-null and not detached in onSaveProgress, and an early return for a null context, then for detached, in the probe path. Only the method names change. The Javadoc moves to isDetached() so it matches the code.

The risk is that the mapping must be semantically exact. u1 has to be the detached check and not, say, isRemoving or isAdded. If it were something else, the guard would let callbacks through after the fragment is gone, or block them while it is still attached. The sibling files probably use the same mapping, but I still need to confirm it for u1 across the project, since none of the sibling changes touch u1 directly. getString(int) should be a direct equivalent of h1. The -1 progress branch, the 3000 ms delayed dismiss, the reset to MeasurementState.IDLE and the button refresh all stay untouched.

Other call sites of u1 and h1 elsewhere in this class, or in FieldSurveyFragment, still need a sweep so none are missed. A test should check that onSaveProgress does nothing once the fragment is detached. It should also check that, while attached, a -1 progress with waitProgress sets the resource message, dismisses after the delay and returns the state to IDLE. A third case: a probe result arriving after detach should create no dialog.